Navigation code across the main and room modules is cluttered with explicit `as Serializable` / `as Serializable?` casts on objects passed to ARouter's withSerializable and Intent.putExtra. Examples are user info, room join params, moment data and update info. The casts add noise and pull in an extra import. One of them is documented as able to throw at runtime. The navigation call sites should pass these objects directly, with the same extras keys and targets.

Right now RecommendFragment casts `data`, `it` and each `RoomJoinParam(userInfo = data)` to `Serializable?` before handing them to withSerializable for "/room/joinroom" and "/main/ProfileActivity". Sibling classes do the same with hard casts. In MineFragment a comment admits the cast throws if the login user doesn't implement Serializable. In MomentAdapter the cast exists only to pick the Serializable overload of putExtra. I'm removing these casts and the now-unused `java.io.Serializable` imports. The objects then pass straight through, and the compiler decides whether the call is valid instead of a runtime check deciding it.

This only compiles if the proto types (UserInfo, MomentInfo, its Video, GiftRecord-related users, the update info) and RoomJoinParam are already statically known to be Serializable. The other files in this change need the same treatment. For the putExtra sites I still need to check that overload resolution lands on the Serializable variant and not something like Parcelable; otherwise the receiving side's getSerializableExtra breaks. Nullable values such as `data` must still match withSerializable's nullable parameter. A test should verify that the profile and join-room screens still receive their extras under the unchanged keys.